The "go to current track" menu item in the playlist screen is useless: it always shows the "no current track" toast, even when the service is playing this very playlist and a track is current. Choosing the item should scroll the list to the current track whenever one is set in the playlist being played. The toast should appear only when there really is no current track.

Today the goto_current_track case in the menu handler checks that playlist is not null and copies audioService into a local currentService, then does nothing with it. It falls through to the no_current_track toast every time, and the comment above the case says so. The missing piece is the check itself. If currentService is non-null, and playlist.isSamePlaylist(currentService.getPlaylist()) holds, and playlist.getCurrentIndex() is not -1, I call getListView().setSelection(playlist.getCurrentIndex() - listOffset), set result to true and break before the toast. The listOffset subtraction matches how list positions relate to playlist indexes here. A null service, a different playlist or an index of -1 all keep the toast. The outdated comment goes.

I use the local currentService rather than reading audioService twice, so the binding can't change between the null check and the call. The sibling activities get the same fix. Separately, I'm dropping the private modifier from refreshListAdapter, updateShuffleIndicator and updateRepeatIndicator so they become package-private. That probably lets tests in the same package call them. A test should pin down three things: the selection lands on currentIndex minus listOffset when the service holds the same playlist; the toast shows when the service is null or holds another playlist; and the toast shows when the index is -1.